The duplicate-question test in DuplicateTreeNodeListenerTest is brittle. It checks the exact full list of names in the section, including unrelated entries like "AGE". Any change to the section's other contents breaks it, even though duplication still works. The assertion should check only that the copies follow the original in order.

Right now, after duplicating the comments node twice with the "_COPY" suffix, the test gets names(id, DesignerData.SECTION, 2) and compares it to a fixed list: "AGE", "COMMENTS", "COMMENTS_COPY1", "COMMENTS_COPY2". That makes the test depend on every other question in that section. What it really needs to confirm is that the two copies land directly after the original, with suffixes numbered from 1. Any unrelated question added to or reordered in the fixture data breaks the test for reasons that have nothing to do with duplication.

I'll look up the index of "COMMENTS" in the returned list and compare the three-element subList starting there against "COMMENTS", "COMMENTS_COPY1", "COMMENTS_COPY2". That pins down order and adjacency but ignores whatever sits around them. If "COMMENTS" is missing, indexOf gives -1 and subList throws. That failure is acceptable, though it is less readable than an assertion message. No production code changes, and the later YESNO duplication check stays as it is.